Audio playback through the line output is broken. Depending on whether the timeout mode is on, recycling a chunk either converts no samples (silence) or tries to walk far past the end of the sample buffer. The buffer length bookkeeping is also inconsistent between opening and resizing the line, so the reported free capacity is meaningless. Overloud samples are not clipped to the valid 24-bit range either. Chunks should convert the proper number of samples, clamp out-of-range values, and report capacity that matches the line actually opened.

In onRecycle the sample count starts at -1910162534. Without TimeoutUtil.enabled the loop never runs, so sampleBuffer is never filled. With it enabled, the left shift turns the value into a large positive number, and the loop would index buffer far beyond its length. The clipping test is wrong too. It adds -383002983 and masks with 0x8395af50, then replaces the sample with its sign XOR 0xeca49fbb. That does not match any sample range. I want a count of 512 that doubles to 1024 when the flag is set, the same way the line size is shifted. I also want a real 24-bit clamp. If sample + 8388608 has any bit set under -16777216, the value lies outside -8388608..8388607. Then sample >> 31 ^ 8388607 gives 8388607 for positive overflow and -8388608 for negative overflow. Values inside the range pass through untouched.

bufferLength is stored scaled by a multiplier and read back in availableCapacity by multiplying with another constant. The two places that open a line, the initial open and onResize, use different multipliers (-356027817 and -1878265777). Neither of them pairs with the 1946534802 in availableCapacity, so the capacity it reports is garbage. The simplest fix keeps the scaled-storage pattern the code already uses. Both writers should store with 1999198713, and the reader should use 209066057, which should be its inverse modulo 2^32 so the product gives back size. Other code that reads bufferLength probably needs a look for the same mismatch.

A test should check that after opening with a given size, availableCapacity equals that size minus the line's available bytes shifted down. It should cover both settings of the timeout flag. It should also check that onRecycle clamps values just past either 24-bit bound and leaves in-range samples as they are.